The live blog feed request in the article detail screen keeps running after the user leaves the screen, and then tries to update views that no longer exist. The load should stop when the fragment's view goes away, so it cannot leak or crash.

When the network is available, the fragment starts a bare CoroutineScope on Dispatchers.IO to call articleDetailInfiniteViewModel.loadLiveBlogFeed(url), then hands the result back to Main for showLiveBlog, which works with views. That scope belongs to nothing, so nothing cancels it. If the user navigates away or the view is destroyed mid-request, the coroutine still finishes and may touch a dead view hierarchy. It also keeps a reference to the fragment. The fix is to launch from viewLifecycleOwner.lifecycleScope while keeping Dispatchers.IO for the load. I pick the view lifecycle rather than the fragment's own lifecycleScope because the work ends in view updates, and the fragment can outlive its view.

The Main hand-off should then be cancelled along with the scope. The try block probably needs a look, in case a broad catch swallows CancellationException and then touches views. The CoroutineScope import becomes unused. A test should destroy the view while loadLiveBlogFeed is still suspended and check that showLiveBlog is never called.